The monitoring service no longer lines up with the helpers it depends on. Its calls for starting itself and for reading location-permission state use names that the utility and permission code do not match, so the build breaks. Other parts of the app (Tasker actions, settings, startup) use several different names for "check whether monitoring should run" and for "is it running". Monitoring should build again and behave exactly as it does now, whichever of those entry points a caller uses, so auto-sync toggles keep starting or stopping the service correctly.

Today `launchService` hands the intent to `Utils.startServiceSafely` and returns early if the start is refused. `checkMonitoring` asks `LocationPermissionState.hasPermission()` when deciding whether to prompt the user. It asks `hasBackgroundPermission()` in two places: when checking whether a running service matches the wanted variant, and when choosing between `MonitoringServiceWithWifiNameAccess` and the plain class. These names probably no longer match what `Utils` and `LocationPermissionState` offer. I need to confirm the current names there. From what the callers expect, they look like `startForegroundService`, `isLocationPermissionGranted` and `isBackgroundLocationGranted`.

I could add shims under the old names in the helper objects instead. That would leave two names for each helper, and the next rename would break things the same way. So I point this class at the current names and leave the logic around them alone. The refused-start early return stays, and so does the rule that the Wi-Fi-name variant is used only when SSID restrictions exist and background location is granted. One comment says the service stays alive through the start helper rather than through the binding. It names that helper, so it has to follow the new name or it will mislead.

On the caller side, the Tasker receiver now calls `checkMonitoring`, and other callers probably reach for `start`, `refresh`, `update`, `restart` or `isRunning`. I'd rather give the companion thin one-line delegations than chase every caller now. Each delegates to `checkMonitoring`, or to `isMonitoring` for the running check. There is an edge case to keep in mind: "restart" does not force a stop and start. It only re-evaluates, and `checkMonitoring` already stops the old service and binds the other class when the variant no longer matches. Callers that truly need a forced restart would need a look, but I don't expect any.

Tests should pin down three things. First, a refused start leaves the service out of the foreground. Second, the prompt is skipped when there are no SSID restrictions, when monitoring is already activated, or when location permission is granted. Third, the target class flips with background location when SSID rules are present. Each alias should produce the same outcome as calling `checkMonitoring` directly.